The tabs on the invest screen break in two ways. If a list request fails, for example when the network drops, neither tab can be switched afterwards. A tap on a tab while a load is running, or after a failed one, unchecks that tab and leaves no tab checked at all. Also, a reply that arrives after the user has switched tabs is written into whichever list is now selected, not the one it was requested for. A cleared list can still show and respond to its old rows. After a failure the tabs should work again, and a tab change made during a load should be refused cleanly.

Right now onCheckedChanged only acts when isfinish is true. The Success callback sets isfinish, but fild never does, so one failed request leaves the fragment locked for good. When a switch is refused, the code calls rb1.setChecked(false) or rb2.setChecked(false). That unchecks the button the user tapped and leaves the group with nothing checked, instead of going back to the current tab. The Success callback also branches on the field type as it stands when the reply arrives. A reply that comes back after a tab change is therefore parsed into the wrong list.

My fix is for fild to set isfinish the same way Success does. When a switch is refused, I check the group back to the current type's tab and move vpg back to that page. Calling rg.check rather than setting the button directly keeps the group's own state consistent. It does fire onCheckedChanged again, but that call is probably a no-op, because the id is already checked. That still needs a look. In getData I capture the type at send time in a final local and branch on that, so each reply fills its own list. Both tab branches clear their lists, xblists and jylists, but never tell the adapters. The ListView keeps showing old rows that a tap could still open, so I notify xbAd and jyAd right after clearing.

The test needs to pin several things down. It stops the server, opens the invest tab, and expects the network toast. The first tab must stay checked, and a later switch to the second tab must still load the market list. After coming back to the first tab, I pull to refresh, tap a row, and try to switch tabs while that load runs. No activity should start, and once things settle both lists should fill again, with the first list back to its earlier row count. A small tap helper that sends down and up touch events to the XListView makes the row tap realistic.